Long-pressing a picture in the image gallery should open the zoom screen once. Today the long press opens it, and then the ordinary click also fires when the finger lifts, so a second activity starts on release. Users should get a single zoom screen per long press. The gallery test should catch this double start, which it currently misses.

In `Image`, the long-click listener starts `ZoomImage` with `NUMB_IMAGE` and then returns false. Its own comment says this leaves the long press unconsumed, so the click listener can also fire on release. The fix is to return true and consume the press. I could instead keep a flag in the click listener to skip the click after a long press. But consuming the event is what the framework expects, and it keeps the state in one place. I still need to check what the click listener does, because its behaviour for a normal tap must stay the same.

The existing test can't see the bug. `performLongClick()` calls the listener directly and never delivers an ACTION_UP, so the click path never runs. I'll drive a real gesture on `picture` instead. First an ACTION_DOWN at (5, 5). Then I idle the main looper for 900 ms, probably past the long-press timeout, so the pending long-press check runs. Then an ACTION_UP at the same point, followed by another idle so anything posted on release gets processed. That needs imports for `SystemClock`, `MotionEvent` and `Duration`.

The test should pin down three things. The first started activity is `ZoomImage`. `getNextStartedActivity()` then returns null, so no second activity starts from the click. The zoom web view still loads the file URL of `ImagesPlugin.ids.get(1)`, so the right image index is passed.